Activity request codes are hard-coded integers scattered across the app: 1016 for order details, 1038 for order-history filters, plus many codes in Navigator and other screens. Nothing ties a launch site to the result handler that checks the same number. A mismatch or collision is easy to introduce and hard to spot. Every request code should come from one shared, named source, so a code's meaning is readable where it is used and launch and result handling stay in sync.

In OrderHistoryActivity, onActivityResult switches on bare literals. The 1016 branch reads an "orderDetails" Order extra. The 1038 branch reads "selectedFilters" as OrderHistorySelectedFilters and reloads only when the filter string changes. The same 1016 also appears in FoodyOrdersDashBoardActivity and MergedActiveOrdersFragment. The launch sides in Navigator pass their own literals. The only thing linking a caller to its handler is the same number typed in two places.

I'm moving these values into named constants in the existing utils Constants class. This file then uses REQUEST_CODE_ORDER_DETAILS and REQUEST_CODE_ORDER_FILTERS, and it needs an import for Constants. The other option, per-activity private constants, would still leave the launcher and the receiver holding separate copies. The constants must be compile-time static finals so they still work as switch case labels. Their values have to stay exactly what the literals were (1016, 1038 and the rest). Each Navigator launch site has to switch over in the same pass. Codes I don't convert now, such as 2116 and 1049, should probably stay for a later sweep. No behaviour should change. A test could launch order details and the filter screen and check that the same handlers fire as before.